Drop the `Story` import alias for `models.StoryItem` and refer to the type by its real name. Today one name means two types: `Story` is `models.StoryItem` in most files, but `SliderActivity` also imports `app.widget.Story` as `StoryDto`. This makes signatures confusing to read and easy to mix up. The public callbacks should show the actual type name.

In this fragment, `models.StoryItem` is imported as `Story`. The `story` property and the `story` parameter of `Factory.newInstance` are typed with that alias. The same alias appears in `StoryCallback`, `CyteZoListener`, `StoriesView` and `SliderActivity`. In `SliderActivity`, `app.widget.Story` also has to be aliased to `StoryDto` so it doesn't clash. A reader can't tell which "Story" a signature means, and the public listener APIs hide the real type. I am removing the alias rather than renaming it, because the real name is unambiguous and lets `SliderActivity` import `app.widget.Story` under its own name.

The change is purely a rename at the type level. Behaviour should stay the same, and the type callers must pass is unchanged. I still need to look for any remaining `Story` references in the rest of this fragment that the compiler would flag. The check is that the module compiles, with the existing fragment and listener tests passing unchanged.